The paging coroutine classes for route suggestions hold the page number in a field called `i`. That name says nothing and reads like a loop counter. The page number should be named for what it is, so callers and readers can see which page a request is for without tracing how it is used.

`AllPageRequestCoroutine` builds a new `RouteSuggestionsRequestBusBangalore` from the activity's coordinates and passes `page = i`. The first-page request is stored as the initial reference. `BusPageRequestCoroutine` copies `initialRouteSuggestionsRequest` with `page = i`. In both, `i` is only ever a page number. The KDoc even has to explain "page i". I want to rename the constructor property to `page` in both classes and update the KDoc so it talks about "the given page".

Inside the invoke extensions, `page = page` looks circular, but it is not. The left side is the named parameter, and the right side resolves to the receiver's property, so the behaviour stays the same. Because `page` is a public constructor property, any caller that passes it by name `i =`, or reads `.i`, has to change too. Those call sites still need a look, probably wherever the activity launches these coroutines. No new test is needed beyond checking that the requests still carry the right page number, and that the page-1 request is still captured.